In the dark theme, the display-settings card on the "others" settings screen keeps a light card background, so it clashes with the dark window. When the dark theme is active, the card should use a dark surface colour (0xff1c1c1e) so the screen stays consistent.

The dark-mode test already checks that the hub activity's window background turns black (0xff000000) after a pause and resume, and that the control-center panel is rebuilt. The cards on SettingsOthers, such as llDisplaySettings, probably still take their background from the static layout colour and are never re-tinted for the dark theme. Because they are CardViews, setting a plain view background is not enough. The colour has to go through the card background colour, otherwise the rounded surface keeps its light fill. I'll apply 0xff1c1c1e there when dark mode is on, in whatever shared theming path the other screens use. That way new cards pick it up too, which is better than hard-coding the colour in each layout.

For the test, I'll extend the existing dark-mode case in SettingsTest. While dark mode is still set, it builds SettingsOthers and asserts that the CardView with id llDisplaySettings reports 0xff1c1c1e as its default card background colour. That needs imports for CardView and the app's R class.